In tests, the entity IDs that the mock data layer hands out are small numbers like 100004. These look like ordinary numeric values and can collide with other fixture numbers. They also do not resemble the long IDs the platform really produces. Generated IDs should come from a larger range, so tests exercise realistic long IDs and stay clearly distinct from fixture data.

The InteractionButtonPluginTest currently asserts that saving pmpd_interactionlist produces records with ids 100004 and 100008. Those values come from the test ID generator, which probably lives in a shared test-support class I still need to look at. It seems to start around 100000 and increment. The spacing of 4 between the two saved headers probably comes from entry rows taking IDs in between. I want generated IDs to begin from a much larger base so they clearly look like platform long IDs. They should also never be mistaken for small fixture values such as project 1, org 101 or projectinteract 31.

I'll change the generator's seed rather than patch individual tests, since the offset should be uniform. With a base of 10000000000, the same sequence yields 10000000004 and 10000000008. The relative order and the gap stay the same, so only the expected literals change. This test should still pin both the save message and the JSON ids. Other tests that assert generated IDs probably need the same update, and I should search for literals near 100000 across the suite. IDs above the int range also check that nothing downstream casts them to int.